The P-Bank history screen in the AC section is out of step with its layout and with the server. The fragment still refers to list, empty-state, start-button and refresh header/footer views under names the layout's binding probably no longer generates, so it likely fails to build. Its page request also sends the device identifier where the history endpoint probably expects the signed-in user's token, so users may not see their own records. It should build against the current layout, load the right user's history, and keep the same list, empty-state and refresh behaviour.

Today the fragment reaches its views through the view binding under the names recyclerView, emptyView, btnBatteryHome, classicsHeader and classicsFooter. It uses them to switch between the list and the empty placeholder in three places: the not-logged-in branch, the failure branch (which only shows the empty view when items is empty), and the observer that replaces items. It also uses them to set the layout manager and adapter, to style the SmartRefreshLayout header and footer, and to wire the start button to openBatteryHome through a ThrottledClickListener. The binding class is generated from the layout, so every one of these accessors has to match an id in the XML. The ids now appear to be listViewHistory, llEmptyPbank, btStartPbank, refreshHead and refreshFoot, which means the old accessors would not compile. I still need to open the layout and confirm those exact ids before I rely on them.

The sibling AcWalkFragment has the same problem and is being moved to the same names. It uses listViewHistory for its list, refreshHead and refreshFoot for the refresh header and footer, and llEmptyWalk for its empty layout. It also renames its overrides from bindingFactory and viewModelFactory to createBinding and createViewModel, which suggests the MVVMMvFragment base changed too. The P-Bank hunks do not touch those overrides, so I need to check whether this fragment already uses the new names or still needs the same rename. If it doesn't match the base class it won't build, whatever I do with the view ids.

I'm renaming the accessors, not giving the views back their old ids. The shared ids seem to be deliberate: both AC history screens now use listViewHistory, refreshHead and refreshFoot. Changing the XML back would break any other code that already uses the new names. Adding local aliases or findViewById calls would bring back the untyped lookups that view binding is there to remove. A straight one-to-one rename keeps each call doing the same thing. The refresh styling values (title size 14f, loading_2 progress drawable, 30f progress size, 10f right margin, last-time display off on the header) stay exactly as they are.

The second fix is in loadPage. It currently calls requestPage(page, isNetWork, deviceId). The history endpoint probably keys records by the logged-in user, so sending the device id could return nothing, or the wrong rows after an account switch. I'll pass getUserToken() instead. I need to check that getUserToken is in scope here, and what it returns when nobody is signed in. The notlogin branch already clears items and shows the empty view, but a refresh or load-more might still reach loadPage without a token. The view model's requestPage parameter may also be named or documented as a device id, so that needs a look and maybe a rename. I should also check whether deviceId is still used anywhere else in the fragment, for example near the 30000L delayed task. If it isn't, it should be removed.

Edge cases stay as they are. A failed later page keeps the rows already on screen. items is cleared before the adapter is built, so the adapter always starts empty. An empty successful result hides the list and shows llEmptyPbank.

A test should check that an empty result, and the logged-out state, show llEmptyPbank and hide listViewHistory. It should check that a non-empty result does the opposite and fills the adapter, and that a failure after rows are on screen leaves them visible. On the view-model side, it should confirm that requestPage gets the user token and not the device id, and that tapping btStartPbank opens the battery home screen.